When the booking request screen is opened from a deep link, the proposal shown comes from the URI path, but declining or accepting it uses the id from the intent extra instead. That extra is usually absent for deep links, so the presenter is told to reject proposal 0, or the user is sent to the lister or seeker acceptance flow for proposal 0. Declining and accepting should always act on the same proposal the screen loaded, whichever way the screen was opened.

Right now the loading code picks the id in one of two ways. With a URI, it parses the path segment with Integer.parseInt and passes it to presenter.loadProposal. Without one, it reads EXTRA_PROPOSAL_ID with a default of 0. The decline handler, though, always reads getIntExtra(EXTRA_PROPOSAL_ID, 0), and so do both branches of the accept handler, the owner branch to navigateToListerAcceptance and the tenant branch to navigateToSeekerAcceptance. For a deep link these handlers disagree with what is on screen. The comment in the accept handler even says both flows get the id from the intent extra.

I'll keep the id that was actually requested from the presenter in a new field, loadedProposalId, set just before each loadProposal call, and read it in all three places. Another option is to read the id off the BookingProposal the presenter delivers. But I'm not sure that model exposes an id, and the requested id is the value that was already flowing into these calls. Re-parsing the URI inside each handler would copy the branching logic three times. I'll update the accept comment to match.

Edge cases: if the URI path is null or empty, nothing is loaded and the field stays null. The handlers are guarded by proposal != null, so a proposal should never arrive without the field being set, as long as showProposal only answers a loadProposal call. The intent-extra path keeps its 0 default. A test should deep-link with a specific id, deliver a proposal, trigger decline and accept for both an owner and a non-owner, and check that the presenter and navigator receive that id rather than 0.